Several UI test classes each carry their own copy of the routine that logs a seeded user in through the login presenter with the SMS code the fake backend issues. The copies have already drifted: the home-screen helper passes a different source string and never stores the chat number. Tests need one shared sign-in that stores the same values the real login screen stores.

Today DiscoverTest and NoteDetailTest each have a private login(phone) that drives LoginPresenter. It calls syncSms, waits with TestBackend.await, then calls loginByPhoneSms with TestBackend.smsCode(phone) and "reg", waits for a token, and writes token, isLogin and chat_number to SpMMKVUtils. HomeKit.signIn does almost the same, but it passes "reg-home" and skips chat_number. So a home-screen test signs in without a chat number, and any screen that reads it will see a different state than after a real login. The cause is plain copy-paste. The fix is to pick one version and put it where every test already reaches.

TestBackend is that place. Every test uses it, and it already owns await and smsCode, so a signIn(phone) there can call them directly. I'll take the HomeKit shape, with a boolean flag for the SMS step, but use "reg" and also store chat_number so it matches the login screen. Then I delete the private login methods and their imports, replace the calls with TestBackend.signIn, and drop HomeKit.signIn. Its callers probably need to be pointed at TestBackend.signIn, and I still need to check whether the tests that used it relied on "reg-home". HomeKit's texts helper goes to a shared work package in the same cleanup, and toastText goes too, so their users need a look. The existing tests act as the check: after signing in, they should still see server data scoped to that user.